SongLoadSubscriber, the class that loads a fragment's songs for an observable stream, is written against opaque, unreadable types and single-letter methods (j_2, h_2, a, b) and casts its emitter to an internal concrete class. That makes the code hard to read and brittle. It should use the standard RxJava observable-source contract, with a properly typed song list, the same way the other loaders do.

Right now SongLoadSubscriber implements the opaque interface j_2. Its method a(h_2) takes an emitter and casts it to k.a.p.e.b.a_2.a_3, then calls b(songs) to emit the list and a(throwable) to signal an error. The logic is plain enough. It gets the list from fragment.getSongs(). If the list is non-null and has entries, it emits it. Otherwise it raises a Throwable built from StringCrypt.decrypt(""), and any thrown exception is also routed to the error path. What hurts is the cast to a concrete internal emitter class: it ties this class to one implementation and hides what b and a mean.

HistoryLoader and SuggestionsFetcher are moving to io.reactivex's ObservableOnSubscribe in the same pass, and SearchFragment now uses Observable.create, so I am doing the same here. I will implement ObservableOnSubscribe<ArrayList<SongInfo>>, rename the method to subscribe, and call emitter.onNext and emitter.onError directly with no cast. The type parameter gives the stream a proper type. The null, empty and exception branches stay exactly as they are. The place where this subscriber is wrapped into an observable probably still builds it with the old types and needs a look. A test should pin down three cases: a non-empty list arrives through onNext, an empty or null list produces onError, and an exception from getSongs produces onError.